The payment screen still calls the old names of a few shared helpers: the text-joining utility that builds the platforms list, and the image-set check for whether posters or thumbnails hold any images. Those helpers are being renamed across the project, so this screen must follow along. It should keep building and behave exactly as before.

In PaymentFragment, when no PIN is required, the OTG info text joins a platforms list: the mediaDef's platforms, else the product's if it has any, else "Mobile" and "PC". Poster selection prefers posters and falls back to thumbnails when the poster is null or `hasImages()` is false. The tablet-only poster view uses the same check. The helpers are being renamed: `TextSpanUtils.join` becomes `joinWithComma`, and `hasImages` becomes `hasSizes`. The other card fragments get the same rename, and `getHeightForWidth` becomes `heightForWidth` there. So the fix here is simply to call the new names, with no change to the logic.

I am keeping each call site exactly as it is, with no local wrappers or aliases, so the rename stays clean everywhere. I still need to check that `joinWithComma` uses the same separator that `join` produced, and that `hasSizes` is true in exactly the cases `hasImages` was. If so, the thumbnail fallback and the tablet INVISIBLE/GONE handling are unchanged. A test should confirm that a poster with no images still falls back to thumbnails, and that the default platforms text stays the same.